Running a second speed test in the same visit to the speed screen goes wrong. The new run starts while the previous run's final step is still held. Anything that starts observing then gets the old end straight away, which can produce an early result and a second save carrying the first run's values. Each new test should start clean, show only its own progress, and save exactly one history entry with its own numbers. The history list should then show both runs.

Today startSpeedTest in the HHDBJDOZ view model spawns a background thread and posts each step to speedTestStepInfoMutableLiveData. It never clears that value. The view model outlives a single run, because it is fetched through ViewModelProviders for the speed activity, so after the first run finishes the LiveData still holds the finishing step. A second tap on the start button begins a new run. Any observer that subscribes at that point gets the held value immediately, since LiveData replays its current value. That replay looks like a finished test, and it probably triggers the result navigation and a save of the stale numbers before the real second run reports anything.

The fix I want is to set the LiveData value to null at the very start of startSpeedTest, on the calling thread, before the worker thread starts. An observer attached after that sees only this run's steps. I could instead filter out old steps on the observer side with some run id. But that spreads the knowledge across every observer, while resetting at the source keeps the contract in one place. Observers need to tolerate a null value. I should check that the activity's observer ignores null instead of dereferencing it.

The existing speed test should grow a second-run scenario. It needs to wait 2 seconds first, because the start button's double-click guard allows one tap in 2 s. After the tap it should check that the button reads "测速中..." and that the view model's LiveData is null right after starting. Then it should wait for exactly two history entries and idle a bit to catch any extra save, confirming the count stays at 2. The newest entry's upSpeed should match the current testNet value, and the result screen should open. The history screen's item count then becomes 2 instead of 1.